The Uber ride links built for a booking break when the saved user name or email, or the restaurant's dropoff nickname, contains characters like spaces, "&", "#", "=" or accented letters. Those values go into both the web signup link and the uber:// deep link exactly as typed. A place called "Cafe & Bar" cuts the nickname short and adds a stray parameter, and a "#" drops everything after it. These values should reach Uber intact, with every other part of the links unchanged. That way names, emails and nicknames show up correctly and the rest of the link is not corrupted.

Today the web link builder reads `book_user_name` and `book_user_email` from `PreferencesManager`, with an empty-string default, and joins them straight into the query string. It also appends `dropoffNickname` raw after `&dropoff_nickname=`, and it does this in both branches: the path with a city code and the root-path fallback. The deep-link builder does the same with `dropoff[nickname]`. The coordinates are numeric and the country code comes from `Locale`, so the free-text values are the real problem. Any reserved character in them is read by Uber as URL syntax, not as data. That means a truncated name, an extra bogus parameter, or a fragment that swallows the rest of the query.

My fix is to percent-encode each free-text value as it enters the URL, using `android.net.Uri.encode`, and to leave the concatenation structure alone. I also considered `Uri.Builder` with `appendQueryParameter`, but rebuilding both links that way is a larger rewrite. The deep link's bracketed keys such as `pickup[latitude]` would also get encoded, which may change what the Uber app expects. `URLEncoder.encode` is another option. It turns spaces into "+", which is form encoding rather than URI encoding, and it needs a charset and exception handling. `Uri.encode` leaves only unreserved characters as they are, produces `%20` for spaces, and handles UTF-8, so it fits both link styles. I encode the name and email once, where they are read, so the `first_name` use and the email use (probably further down in the same string) both get the encoded values without repeating the call.

On edge cases: empty preferences still encode to an empty string, so `first_name=` keeps its current form. If `dropoffNickname` is ever null, `Uri.encode` probably returns null and string concatenation still gives "null", the same as today. `productId` is still appended raw. It is probably a plain identifier, but its format still needs a look. This file needs only the new import.

A test should build both links with a nickname like "Cafe & Bar #1" and a name with a space and a non-ASCII letter. It should then parse the result and check that `dropoff_nickname` and `first_name` decode back to the originals, and that no extra parameters appear. It should also check that empty preferences still give `first_name=&`. Because `android.net.Uri` is stubbed in plain JVM tests, this probably needs Robolectric or an instrumented test.